This fragment, and the history screen next to it, call a runtime helper class through the short, unclear name `f.d0.d.l`, with methods such as `a`, `b`, `c`, `d`, `e` and `t`. A reader cannot tell from a call site whether it is an equality test, a null check or an "uninitialized property" failure. That makes the button routing, result handling and permission flow hard to follow and risky to edit. The calls should use the standard Kotlin runtime helper names instead, so each check says what it does. Screen behaviour and error messages must not change.

Right now the fragment routes everything through `f.d0.d.l`. `l.a` compares `clickView` against the cached buttons `d`, `n`, `e`, `h`, `i` and `j` to decide whether to open `Img2PdfActivity` directly or to set `scanType` to 4, 6 or 5. `l.b` and `l.d` null-check values such as the result of `requireActivity()`, `mActivity`, the `ActivityResult`, the built `Uri` and the clicked `View`. `l.c` asserts that the intent data is not null. `l.t("clickView")` is the failure path in the `clickView` accessor when no button has been clicked yet. The logic is fine. The problem is that none of these names say what they do.

What I want is for each call to name the standard `kotlin.jvm.internal.Intrinsics` helper it stands for. `l.a` becomes `areEqual`. `l.t` becomes `throwUninitializedPropertyAccessException`. `l.c` becomes `checkNotNull`. `l.d` becomes `checkNotNullExpressionValue`, and `l.e`, used in the history screen, becomes `checkNotNullParameter`. The one to watch is `l.b`. It is a separate method from `l.d`, so I map it to `checkExpressionValueIsNotNull` and do not fold the two together. Both probably throw on null, but keeping them apart avoids assuming they behave identically. The string arguments stay as they are, including "requireActivity()", "mActivity", "uri", "it", "v" and "clickView", so any failure message still names the same expression.

I could instead write plain Java here: `==` or `Objects.equals` for the comparisons, `Objects.requireNonNull` for the checks, and a hand-built exception in the accessor. I'm not doing that. It would change the exception types and messages callers might see, and it would spread a second style through code that is otherwise consistent. Calling `Intrinsics` directly keeps the same semantics and only makes them readable. It also depends on `kotlin.jvm.internal.Intrinsics` being on the classpath. The build probably already ships the Kotlin standard library, but I still need to confirm that.

A few details need care. The `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that helper never returns, so without it the accessor would fail to compile for a missing return. `areEqual` is null-tolerant equality. It won't throw if `findCachedViewById` returns null for some id, and that matches how the comparison chain should fall through to the pick dialog. The routing order stays the same: button `d` first, then `n` and `e`, then `h`, `i` and `j`, with any other button such as `k` leaving `scanType` unchanged. The `imagePath` handling also stays the same: result code -1 and non-null data are required, and an empty or missing path is ignored.

This file is not the only one. The history screen uses the same helper for its adapter guard and its click-listener parameter checks, and other files use it too. I'll convert every `f.d0.d.l` import and call site in the project so the old class is no longer referenced anywhere. Then I'll check whether anything else still depends on it before deciding what to do with it.

For tests, compiling is the main guard. Beyond that, I'd pin down three behaviours. First, clicking buttons `h`, `i` and `j` sets `scanType` to 4, 6 and 5, and button `d` opens `Img2PdfActivity`. Second, reading `clickView` before any click throws `UninitializedPropertyAccessException` with "clickView" in the message. Third, a camera result with RESULT_OK and an "imagePath" extra opens the recognition screen with that absolute path and the current `scanType`.